Tapping the search area on the categories screen opens the soft keyboard through a bare numeric flag. The comment has to explain that the number means "forced". The call should state that intent by name, so readers don't need to know the flag value, and behavior must stay exactly the same.

In the click handler, when the view is `searchLayout`, I get the `InputMethodManager` from `searchEdt`'s context and call `showSoftInput(searchEdt, 2)`. The only thing tying that 2 to `InputMethodManager.SHOW_FORCED` is the comment. That is brittle: if someone edits the number, the comment quietly becomes wrong, and nothing in the call itself says why the keyboard is forced. The fix is to pass the framework constant and cut the comment down to the reason, which is that the request comes from a layout tap and not from the field itself.

The comment asserts that 2 is `SHOW_FORCED`, but I should still check the constant's value to be sure nothing changes. I'm keeping the forced flag rather than moving to `SHOW_IMPLICIT` or 0, because the comment says it exists to open the keyboard even though the field didn't request it. There is nothing new to test beyond checking that tapping the search layout still shows the keyboard.